The custom page's game-collection exposure reporting still reads the collection item through its old accessor names: contents, collection id and name, content id and name, and list position. The collection data model now exposes these under different names, so this exposure code is out of step with it. The same fields should feed the same outputs as before: the "专题合集"/"专题" and "游戏单合集"/"游戏单" exposure sources, the per-game exposure events, and the position. Analytics must keep reporting identical values. This should also match the click and custom-page tracking that reads the same item.

Right now the exposure builder takes the collection's contents from `item.getData().getContents()`. For each content it builds two `ExposureSource` entries. The collection-level source joins `getCollectionId()`, the display title and `getCollectionName()` with "+". The content-level source joins `getContentId()`, the column title for column contents, and `getContentName()`. Each game then gets an exposure event that carries `item.getListPosition()`. The data item's accessors have probably been renamed to `getData()`, `getId()`, `getName()`, `getTitle()` and `getPosition()`, so these calls no longer line up with the model.

The fix is a like-for-like swap. Contents come from `getData()`. The collection id and name come from `getId()` and `getName()`. The content id and name come from `getId()` and `getTitle()`. The position comes from `getPosition()`. The tracker's SensorsBridge calls read the same item, so they need the same renames, including its item-position argument. Their null fallbacks to "" for a missing content id or title stay as they are. I am not adding adapter methods that keep the old names alive, because two names for one field invite drift. The string format, the "+" joining and the index logic, which counts contents rather than games, all stay unchanged.

One thing still needs a look: that `getTitle()` on a content really is the content name and not some other title, and that `getPosition()` means what `getListPosition()` meant. The old name differs from the tracker's `getItemPosition()`, and if the meaning differs the reported position would shift silently. A test should build a collection with known id, name, display title and content id/title, covering both a column and a non-column content. It should then assert the exact source strings, such as "12+Hot+Weekly", and the position passed to `createExposureEvent`.